Several single-choice list adapters store the chosen row in a field named `isSelect`. That reads like a boolean, but it holds a row position, with -1 meaning nothing is chosen. The adapters should name this field for what it holds, so readers don't misread the selection checks. Behaviour must not change.

In TypeAdapter, `isSelect` starts at -1. `setPosition` assigns it and calls `notifyDataSetChanged`. The bind method compares it with `position` to choose between the selected look (the select icon, selected text, blue colour) and the default one. The `is` prefix suggests a flag, so `isSelect == position` looks like comparing a boolean with an int until you check the type. Renaming the field to `selectedPosition` fixes that. I am keeping the int-with-sentinel design and not turning it into a flag or a nullable value. The -1 sentinel and the existing comments already explain it, and the only problem is the name.

The other adapters share the same pattern: the price, house-number, preference, district, dynamic-type and type-count adapters. Each one gets the same rename, including the `setSelect` parameter where it exists, so the naming stays consistent. The field is package-private, so code elsewhere in the package might read it directly. I still need to search the project for any remaining `isSelect` references. Public method names such as `setPosition` and `setSelect` stay as they are, so callers don't change. No new tests are needed beyond confirming the build passes and that selection highlighting still works.